The CCV status record exposes its two bits under the names secondFlag and firstFlag, which say nothing about what they mean. Callers such as the mobile-only CVM data provider have to remember which bit is "performed" and which is "failed". The fields should be named for their meaning so the fallback logic can be read and checked without guessing.

CcvStatusData reads two bits from byte index 1 of its byte list. Bit SECOND goes into secondFlag and bit FIRST into firstFlag. There is already an unused private constant, index = 1, yet the constructor hardcodes get(1). CvmMobileOnlyDataProvider copies secondFlag into ccvPerformed and firstFlag into ccvPerformedAndFailed, so the meaning of each bit lives only in the consumer's local variable names. I want the meaning on the data class itself. So I rename the fields to ccvPerformed and ccvFailed, keep the same bit mapping, and use the existing index constant in place of the literal.

This is a pure rename. The mapping must not flip: SECOND stays performed and FIRST stays failed. Every other reader of secondFlag or firstFlag has to be updated too, and I still need to search the project for them. A test should build a CcvStatusData from bytes with only SECOND, or only FIRST, set at index 1, and check that each lands in the right field.